The data-binding classes, SetupSettingsBinding among them, pass hard-coded integer layout IDs to their bind and inflate methods. Those numbers are only valid until resources are regenerated. After that they can silently point at the wrong layout or at none. Each binding should refer to its layout symbolically, so that it always inflates and binds the layout it was written for.

Right now SetupSettingsBinding has three methods that use the same literal, 2131558907: the deprecated bind(View, Object), the four-argument inflate that takes a container and attachToRoot, and the no-parent inflate that passes null and false. These numbers are resource-table values baked into source. A new layout, a removed layout, or a change in resource ordering can shift them. The binding would then keep compiling and fail only at runtime, or quietly bind the wrong view tree. The fix is to use the generated constant, which the build keeps in sync. Here that is R.layout.setup_activity.

Two other approaches are possible. One is to hoist the literal into a local constant. The other is to route the overloads through a single helper. Either one still keeps a magic number somewhere, so I'm not doing them. I'll put R.layout.setup_activity at each of the three call sites and leave the surrounding logic alone. The other overloads, such as bind(View), need a check that they delegate to these methods and don't hold their own literal.

The same conversion applies to the sibling bindings: TrendTagBinding, PopupTextBinding, MypageCsCounselBinding, TrendBinding, SettingsBinding and PasswordDialogBinding. Each one keeps all three of its call sites on one layout name. Several names are not obvious from the class names. For example, SetupSettingsBinding uses setup_activity, and PopupTextBinding uses a review popup layout. I need to confirm each mapping against the layout XML rather than trust the old numbers. A test should inflate each binding through both overloads, bind an already-inflated view, and assert that the binding's root is the view from the expected layout.